The connect and disconnect notifications sent to the native library use bare numbers (9216 with 1 or 2). Nobody can tell what those numbers mean without tracing the native side. They should read as named event codes, consistent with the other command wrappers.

When a device connects, the presenter calls sysEvtSet(9216, 1) before onConnected. In toDisconnectDevice it calls sysEvtSet(9216, 2) before disConnect. The only explanation is the comments. The same 9216 shows up in the unbind and app-control wrappers, so it is clearly a shared "app set" event base. I want one named constant on SoLibNativeMethodWrapper for it, plus named sub-codes for connected and disconnected. Those belong next to sysEvtSet, not in ProtocolDispatcher, because they are event types and not response types the dispatcher handles.

The values must stay exactly 9216, 1 and 2. The native side depends on them, so a test should pin the constants to those numbers. The call order must also stay the same, with the native library told before disConnect runs. The sibling wrappers that use 9216 should switch to the same base constant. Unbind's 201 and the bind codes should probably reuse dispatcher type constants.